The item list adapter recomputes the cart total and the cart counter by hand in two separate click handlers, each with its own copy of the same loop and the same view updates. The item list screen already knows how to refresh these figures itself. Keeping three copies invites drift: a change to formatting or counting in one place would leave the others showing different numbers. The adapter should defer to the screen's own refresh so the totals always appear the same way, with no change to what users see.

Today both handlers in AdapterForItem fetch every row with db.getAllContacts(), parse each row's price and qty as integers and sum price times qty. They count rows into c, so the counter is rows, not units. Then they cast context to ItemList, find R.id.totalamount and R.id.cartcounter, and write the sum with a " /-" suffix and the count. The first handler runs this after saving "cartcount" to settings. The second runs it after adding or updating a CartCount row. The loop and the view writes are copied word for word in both.

ItemList probably already has showTotals, which refreshes the same two views, so I want both handlers to call ((ItemList)context).showTotals() and drop their copies. I could pull the loop into a private helper inside the adapter, but that still leaves the adapter knowing the activity's view IDs and text format. A helper there would duplicate whatever the activity does on its own refresh. I still need to read showTotals to confirm three things: it counts rows, not quantities; it sums price times qty, not the stored amount; and it uses the same " /-" suffix. Otherwise the displayed values would quietly change. The ClassCastException risk from the cast is unchanged, so I keep the note about it, folded into the existing comment above the first call. Once the loops are gone, the imports for List and TextView may become unused in this file, and I should check them.

A test should add two items, for example 40×3 and 25×2. After the last tap it should assert the total view reads 170 /- and the counter reads 2. It should repeat this through both the first-add path and the later add-or-update path, and check that the adapter's results match the figures the screen shows when it opens.